Several screens, including the coupon details screen, hard-code values that another class already owns. They compare handler message codes against a bare 1 for "SMS found". They redeclare dialog type numbers such as 69 or 0x45 locally. They pass raw 0 or 1 as the Toast duration. If any of those owning definitions changes, these copies silently fall out of sync, and the bare numbers are hard to read. Each of these literals should be tied to its real source so the behaviour stays the same but cannot drift.

In CouponDetialsActivity, the mHandlerj handler treats msg.what == 1 as "SMS found". It then calls requestAddConpon once, guarded by smsContentObserverFind. DIAG_TYPE_Five is set to 69, the same value as 0x45 used elsewhere. The clipboard and WeChat paths call Toast.makeText with a duration of 1. Each of these numbers repeats a meaning that lives elsewhere. SMSContentObserver already has MSG_SMS_FOUND = 1, but it is private. Other activities redeclare the same dialog type codes, and 1 is Toast.LENGTH_LONG.

I'll point each literal at its owner. MSG_SMS_FOUND becomes public so the handlers can compare against it. DIAG_TYPE_Five aliases DialogTypeFragment.DIAG_TYPE_Five. I keep the local public constant instead of deleting it, because other code probably refers to CouponDetialsActivity.DIAG_TYPE_Five. An alias keeps those callers compiling and makes the fragment the single source. DialogTypeFragment probably needs those constants declared, or I need to confirm they already exist with the same numbers (0x45 for Five, 0x44 for Four, 0x40 for ONE, 72 for Eight). If they don't match, the dialog callbacks would branch differently. The toasts use Toast.LENGTH_LONG where 1 was passed and LENGTH_SHORT where 0 was, so durations stay the same.

The same pattern repeats in ActiveNewDetialsActivity, ActivePreviewActivity, LoginActivity, MemberPackagesPayMoney, WebViewActivity, two fragments and BaseActivity, so I'll change them together. I'll also drop the comment that explained 0 as LENGTH_SHORT and update the one that named message 1. A test should check that posting SMSContentObserver.MSG_SMS_FOUND to the handler triggers requestAddConpon exactly once, even across repeated messages. It should also assert that the aliased dialog constants equal their previous numeric values.